ImageItemCreator uses terse parameter names: `p` in parseItem and `i` in newArray. They do not say what the value is. In newArray in particular, `i` reads like a loop index, not an array length. The parameters should be renamed to say what they hold, with no change in behavior.

ImageItemCreator implements Parcelable.Creator. It has parseItem, which builds an ImageItem from a Parcel, and newItemArray, which allocates an ImageItem array of a given size. The overridden newArray just delegates to newItemArray, and its comment says the result can be cast to ImageItem[]. The problem is only readability. newItemArray already calls its parameter `size`, while newArray, which forwards to it, calls the same value `i`. parseItem calls its Parcel `p`. That mismatch is the whole motivation.

I'll rename `p` to `parcel` and `i` to `size`, which matches the naming newItemArray already uses. Parameter names are not part of a Java method signature, so callers and the Parcelable contract are unaffected. Nothing else needs to change. There is no new behavior for a test to pin down, and existing tests of parceling round-trips and array allocation should pass unchanged.